Several Robolectric view-model tests each carry their own private helper. The helper spins the main looper until a condition holds or a deadline passes. CheckinRulesTest calls it `until` with a 10-second limit. LoginViewModelTest calls it `await` with a 15-second limit. RegisterViewModelTest also calls an `until`. The copies are nearly identical but drift in name and timeout. That makes the tests harder to read and to keep consistent. I want one shared, documented way to wait on the main looper that all these tests use. Each test's current timeout and behaviour must stay as they are.

In CheckinRulesTest, `until(done)` sets a deadline 10_000 ms ahead. It then loops while `done()` is false. Each pass it checks the deadline and fails with "timed out", idles the shadowed main looper, and sleeps 10 ms. The view models resume their coroutines on the main looper, so every wait in the test depends on this loop. That covers the identify search states and the error, failure and submitted states of the check-in submit. LoginViewModelTest's `await` has the same body but a 15_000 ms deadline. RegisterViewModelTest calls an `until` of its own too, probably the same loop again. That needs a look when I remove it.

The need is plain duplication. Three test classes each import `android.os.Looper` and `shadowOf` just to re-implement the same few lines. They already drift in name and timeout. If the polling interval or the failure message ever needs to change, someone has to find every copy.

The test package already has a shared top-level helper file in `br.com.drarenex.totem`, where `startTestBackend` lives. I'll put a top-level `runMainLooperUntil(timeoutMs: Long = 10_000, condition: () -> Boolean)` next to it, with the same comment the check-in helper has. I could have put a base class or a JUnit rule on the test classes instead. But these classes already use rules like `CheckinBackend` and `AdminBackend` for other purposes, and a plain function is the lightest thing to import. Putting the condition last keeps the trailing-lambda call sites as short as before, `runMainLooperUntil { ... }`.

Timeouts are the one edge case. The default of 10_000 matches the old check-in helper, so its callers pass nothing. The login test keeps its longer limit by calling `runMainLooperUntil(15_000) { ... }`, so no test gets a tighter deadline than it had. The loop body is the same in every copy: check, then idle, then sleep 10 ms. It keeps the order of checking the deadline before each idle, and keeps the "timed out" message. A condition that is already true on entry still returns at once without idling the looper, as before. The checks right after each wait therefore see the same state.

Beyond the function, each of the three test files needs the new import. Each drops its private helper and its now-unused `Looper` and `shadowOf` imports, and renames its call sites. In RegisterViewModelTest that includes the waits for `isSubmitting`, `isUploadingFoto` and `configError`. Any other `until` use there, such as inside `submitAndWait`, also needs checking so nothing still points at a deleted helper. The shared file then takes the `Looper` and `shadowOf` imports itself.

No new test is needed. The helper is test infrastructure, and the existing suites exercise it. What matters is that every migrated assertion still passes with the same timeouts. CheckinRulesTest must still reach `foundReady`, `showNoChildren`, `showNotFound` and the "Erro 500: Server Error" paths. Its submit flow must still reach the printer-not-configured message, the failure dialog and `submitted` with two expected labels. The login and register waits must still resolve within their limits. A build failure would catch any leftover reference to the old helpers.